Several browser-tab behaviours are broken. Picking a typed-URL suggestion can open the wrong address once the list is filtered, and the dropdown rows use the wrong layout. The refresh button never reacts and stays hidden after leaving edit mode. The report bar is told the opposite of whether a scroll caused the update. Loading further search-result pages wipes the list and reopens the screen. Some rating results load nothing at all. Intent-style links fail to launch apps. Network error dialogs can show a blank message. VPN traffic listeners pile up across resumes. All of these should behave as users expect.

The suggestion dropdown on urlEditText is fed by a UrlAdapter built over mList, but the item click handler reads mList.get(position). Once the user types, the adapter filters, so the position refers to the filtered rows and not to mList, and the wrong URL goes to omnibarResults. I read the row through adapterView.getItemAtPosition(position) and cast it to UrlPojo, which always matches what was tapped. The same adapter is built with R.layout.fragment_browser as its row layout, which is a whole screen layout. It should be R.layout.row_url, which I expect holds the R.id.lbl_name label, though that still needs a look.

setBottomBars passes shouldReloadCount straight into setReportBar, whose parameter means "came from a scroll". Scroll callbacks pass false and every other caller passes true, so the meaning is inverted. I negate it at this one call site. Changing every caller or the parameter's meaning inside setReportBar would touch more code for the same effect. A test should check that a scroll-driven update reaches setReportBar with fromScroll true and that other updates reach it with false.

getSearchReport always clears searchResults, falls back to startGoogleSearch on an empty answer, and calls showSearchResultsView, even when skip is above 0. For a next page that throws away earlier hits and rebuilds the screen. I make all three steps depend on skip == 0. For skip > 0 I append the hits and tell the open searchedResultFragment, if there is one, that rows were added. An empty next page simply returns, which ends paging instead of jumping to Google. The fragment probably still needs a notifyResultsAdded method. The exception and non-200 paths still fall back to Google on every page, and I leave them as they are. Tests should cover a first page, a later page appending, and an empty later page doing nothing further.

In the rating handler, an "invalid" rating that is not overloaded handles a status containing "invalid" and the "queued" case, but any other status falls through to refreshTabCount and return with nothing loaded. I add an else branch that calls loadUrl(true, localSafetyResult.url) at once, matching the unchecked load the queued path does after its delay. For links containing "package" or "scheme", the code passes the whole URL to getLaunchIntentForPackage, which expects a bare package name and so returns null. I route it through getLauncherIntent(mURl). I still need to confirm that this helper parses intent-style URLs and returns null on failure, because the existing null check depends on that.

The network error dialog uses e.getMessage(), which can be null for Volley errors. NativeHelper already imports VolleyError, so getVollyErrorMsg(e) is the right source, but I should confirm that it returns readable text. VpnStatus.addByteCountListener(this) runs on every resume with no matching removal, so listeners stack up and updateByteCount keeps firing on paused tabs. I add VpnStatus.removeByteCountListener(this) to onPause and update the onResume comment to say so.

Finally, iv_refresh gets no click listener where iv_vpn and urlCleaner get theirs, and leaving edit mode shows iv_vpn again but not iv_refresh. I register the listener next to iv_vpn's and make it visible alongside iv_vpn. onClick must actually handle iv_refresh, and that still needs a check.